The headless game tests are hard to read. Every wait is written as a full anonymous Phone.Condition class with a holds() method, so a one-line check takes five lines. Several tests also repeat the same two walkTo calls to reach the street where the first enemies stand. The tests should read as short, plain steps, and the behaviour under test should stay the same.

In ClosedAreaTest, each walk until the game pauses or MissionScreen.missionIndex reaches 2 or 3 is spelled out as an anonymous Phone.Condition whose holds() returns one boolean. The same shape appears in Phone's own startup and menu waits, in walkTo, and in BriefingTest, GetHurtTest, GameEndTest and PauseTest. Condition has a single abstract method, so lambdas can replace these classes if the project compiles at Java 8 or above. I still need to confirm the build's source level and that Condition declares only holds(). The captured variables are already final or effectively final (walkTo's x and y, letter's index), so lambdas can close over them as they are.

In GetHurtTest, GameEndTest and PauseTest, the walk off the start around Vinzenzo to the east street is the same two walkTo calls. I'll move that pair into a Phone helper instead of copying it again. The conditions, the timeouts and the order of the steps stay exactly as they are, so no new test is needed. The existing tests passing unchanged is the check, and ClosedAreaTest should still report the camera at 27647 and the player back near x 232.